Several helpers across the app carry a stray "2" suffix: getString2 and putString2 on the key-value cache, get2 on the weak data holder, requestPermissions2, setTicker2 and setAutoCancel2 on the download notification, setTaskRemind2 and setPredictWorkload2 on the task contract, and two private helpers in the task list. The suffix suggests a second variant exists, but none does, so readers go looking for an original that isn't there. These methods should go by their plain names, with every caller and comment updated to match and no change in behaviour.

The attendance delegate reads and writes its offline punch record under the key "_offline_punch_do" through SimpleKVCacheUtil.getString2 and putString2. It loads the cache at startup and parses it into offlinePunchData. It reads it again before uploading. It clears it by storing an empty string in three places: after a 1089 error code, after a successful upload, and in clearOfflinePunches. It writes the serialized params from a background task. In the cache class, getString2 simply delegates to getStringOrDefault with an empty default. putString2 returns early on a null or empty key. Neither name reflects any real distinction. The "2" just adds noise, and the same unclear suffix turns up in other classes.

I'll drop the suffix at the declarations and update every call site in the same pass, keeping bodies untouched. That is the right fix, not adding unsuffixed wrappers beside the old methods, which would leave two names for one thing and make the confusion worse. There is a collision risk to check. WBGReactActivityDelegate.requestPermissions on a delegate, and the TaskListFragment helpers isFromProject and getProjectId, may now share names with existing methods. The fragment's versions are private and call into TaskListNActivity's own isFromProject and getProjectId, so they don't clash with those. The activity delegate's new requestPermissions probably needs a check against any interface or superclass method of the same signature, so an unintended override doesn't appear. Similarly, setTicker and setAutoCancel on DownloadNotification still need a look for overloads.

Comments that mention the old names also need updating. In DownloadNotification, one comment refers to setAutoCancel2; in TaskDetailPresenter, one refers to setTaskRemind2. TasksContract's interface and TaskDetailPresenter's @Override methods must be renamed together, or compilation breaks. Any other implementers of that contract probably need the same rename, and so do callers elsewhere, including the files I haven't touched yet.

Behaviour should be identical, so the tests worth having confirm persistence under the unchanged key. A value stored through putString under "_offline_punch_do" must come back through getString. An empty key must be ignored. After a successful upload or a 1089 response, the stored record must read back empty. A full build is the main check that no stale suffixed references remain.